The advertise-permission code in the BLE plugin is hard to read and review. The members it relies on on PermissionHandler are named d, w_3, y and u, so a reader cannot see at a glance that they mean "is this permission granted", "the activity that can ask", "the request waiting for Android's answer" and "its request code". The members should have names that say what they hold, and the comments should follow. The permission check and request flow should behave exactly as it does now.

PermissionMethodHandler checks and requests BLUETOOTH_ADVERTISE through PermissionHandler. It calls d() to see if a permission is granted and reads w_3 to get the activity. If y is already set, it refuses a second request. Otherwise it stores the consumer in y and calls ActivityCompat.requestPermissions with u as the request code. onRequestPermissionsResult compares against u, clears y and completes it with whether every grant result is PERMISSION_GRANTED. The logic is sound, but the names hide it. Even the comments have to spell out "u is the request code" to be followed.

I want a pure rename: d becomes hasPermission, w_3 becomes activity, y becomes pendingResult, u becomes requestCode. I'll keep them as public members instead of wrapping them in new methods. That keeps this a mechanical, low-risk change. Reshaping the API is a separate decision.

In onRequestPermissionsResult, the parameter is also called requestCode, so the comparison must read this.requestCode. Otherwise it compares the parameter with itself, is never unequal, and the handler would claim every result. BlePermissionPlugin assigns w_3 in onAttachedToActivity, so it needs updating too. Other writers of these fields, such as detach code, probably also need a look. In PermissionMethodHandler I'll update the comment that still names y and u. A test should pin down three things: a result with a foreign request code returns false and leaves pendingResult set; the matching code completes and clears it; and a second request while one is pending is refused.